After signing in, the app fetches the signed-in user's profile twice. One request stores the phone, agent ids and protect-agent details. A separate request logs the user into Tencent IM. That doubles the network work on every login, and the two requests can see different results. Login should fetch the user once and use that one result for both the stored session data and the IM login.

Right now loginTim() launches a coroutine on Dispatchers.Main that calls LoginRepository().getUserInfo(). It takes the data from a BaseResult.Success, passes tencentId and userSig to TUIKit.login, and on success sets the nickname through setSelfInfo with NicknameCallback. UserSessionManager.saveLogin calls loginTim() and then saveUserInfo(), and saveUserInfo launches its own coroutine that fetches the same user again. I want the IM login to run on the user that saveUserInfo already has.

I'll move the TUIKit.login body into a loginTim(user: UserVo) overload. The no-argument loginTim() stays and delegates to the overload after its own fetch, so other callers that have no user in hand probably keep working; I still need to check who else calls it. I prefer this to having loginTim return the user, because it keeps the fetching in one place. In saveUserInfo I'll call loginTim(user) after the ChannelHelper writes and drop the loginTim() call from saveLogin. One edge case: if getUserInfo fails, the early return now skips the IM login as well as the stored fields. Before, the two fetches failed independently. A test should check that a successful login fetches the user once and passes that user's tencentId and userSig to TUIKit.